In PostInstallTool1, the auto-launch setting for DBCA is applied through an if/else that calls setAutoLaunch with a literal true or false. Its own comment admits this equals passing the boolean straight through. Simplify it to read clearly while keeping behaviour the same.

Right now, after booleanToAutoLaunch is computed, the code branches on it and calls setAutoLaunch(true) in one arm and setAutoLaunch(false) in the other. The comment above it already says this is the same effect as setAutoLaunch(booleanToAutoLaunch). The variable is a primitive boolean. Where b_launchDBCA has a value, a null value from getValue() defaults to true. So the branch adds no null handling or conversion, and passing the local directly is equivalent.

I'll replace the branch with a single call and trim the comment. I keep the part that explains the difference between the init-time snapshot given to setAutoLaunch and the variable object handed to setAutoLaunchVariable, since that distinction still matters. The unconditional setAutoLaunchVariable(b_launchDBCA) call and its comment about a null field stay as they are. No other code should need to change. A test should confirm that setAutoLaunch gets true when the value is true or null, and false when it is false.